The item highlighter's colour presets do not survive a restart. Whatever a player adds is lost once the game closes, and nothing is read back in when it starts. Presets should be written to disk next to the main config and loaded again when the config loads. A corrupted file should fall back to its last backup, just as the main config does.

ConfigManager.initCache currently resolves the config directory, sets up backupDir, loads the main config node and starts the autosave scheduler. It never touches the highlighter presets. backupFiles and copyFirstExisting already do what a second config file needs: one copies each file into the backup folder in place of its previous copy, and the other restores the first candidate that exists. Both are private instance methods, though. I want the presets handler to reuse them rather than duplicate the backup logic, so I will make them public static. They only use their arguments, so that looks fine, but I still need to check that they read no instance state further down.

In initCache, right after loadNode, I construct the presets handler with a highlights.json path in the config directory and the same backupDir, then call load. The constructor sets the static instance, so getInstance is non-null from that point, and PresetRegistry.addPresetAndSave then saves the file. If both the file and its backup are unreadable, load leaves the presets unchanged. A test should confirm that presets survive a save and load round trip. It should also confirm that a corrupted highlights.json is restored from the backup, and that load does not throw when no file exists yet.